When a user-recoverable auth error arrives without a recovery intent, getTokens currently tries to launch a null intent and leaves an operation marked as pending that nothing will ever finish. It should report the user_recoverable_auth error to the caller and leave no stale pending operation behind.

Right now the failure callback in Delegate$3 calls outer.checkAndSetPendingOperation("getTokens", forwardingResult, email) before it even looks at the exception. It then copies e.intent into a local only when that intent is non-null, and calls activity.startActivityForResult with whatever it ends up holding. If the UserRecoverableAuthException has no intent, the activity gets a null intent. Nothing comes back on AUTH_RECOVERY_REQUEST_CODE, so the pending operation is never completed. The caller hangs, and the next call probably finds the slot already taken.

My fix is to check the resolved intent first. If it is null, I reply with forwardingResult.error("user_recoverable_auth", t.getLocalizedMessage(), t), the same reply the non-recoverable branch already sends, and return. Only when there is an intent to launch do I register the pending operation and start the activity. Registering early and clearing it on the null path would also work, but that means two steps to undo one. The comment also needs updating so it no longer says the null intent is passed on. A test should pin down that an exception without an intent produces the error reply, no activity is launched, and no pending operation remains. A second test should confirm that an exception with an intent still registers the pending operation and starts the activity.